PersonInfoActivity configures avatar loading and the image picker through calls named c, d_5 and b, which say nothing about what they do. The screen should read clearly: show the avatar with its placeholder and circular crop, and pick a single avatar image, behaving exactly as today.

PersonInfoActivity loads the user's avatar with GlideApp and chains c(R.drawable.nav_bg_avatar) and d_5() before into(ivUserAvatar). The nav_bg_avatar argument probably means c sets the placeholder. d_5 is harder to read, but since the avatar is picked with CropImageView.Style.CIRCLE, it is probably a circle crop. pickAvatar calls instance.b(false) on ImagePicker just before setStyle. Beside setStyle that is probably single-selection mode. GlideOptions is getting descriptive names at the same time, with c becoming placeholder and a circleCrop override. MineFragment and RpAuthManualActivity are moving to those names too, so this file has to follow or it won't compile.

I'll call placeholder(R.drawable.nav_bg_avatar) and circleCrop() on the Glide chain and setMultiMode(false) on the picker. The call order and the request code 17 stay the same, so behaviour should not change. GlideApp and ImagePicker may have other callers in files I haven't touched. I need to find them, and a full build will catch any I miss. To test, check that the avatar still shows as a circle with the placeholder while loading, and that the picker allows only one image and opens the circle-style crop.